The date helper object in calendarlib.tools.date.format.parse is named StringListFactory, but it has nothing to do with string lists. It gives today's date, parses "y.m.d" strings into int arrays, and computes page indexes. The misleading name makes callers harder to read and the helpers harder to find. It should carry a name that says it handles date parsing and date arithmetic.

The object holds todayDate, which reads Calendar and returns year, month 1–12 and day, plus parseDate and pageIndex. CalendarAdapter.mark calls todayDate to decide which cell shows today in the main colour. ZSCalendarView, QQCalendarFragment and CalendarTest also depend on it. None of this behaviour is wrong; the only problem is the name. Renaming the object to DateParseUtils within the same package keeps every import path apart from the final segment, and it leaves the behaviour alone. I could instead add a typealias or keep a deprecated forwarding object, but every caller is inside the project, so a clean rename is simpler.

Every call site needs to switch, both the import and the qualified calls. In CalendarAdapter that means one import and one todayDate call. The same goes for the view, the fragment and the test. I should also grep for any other references, including reflection or strings, that still name StringListFactory. The existing test's pageIndex and parseDate assertions, such as 14 for 2024.3 from 2023.1, should keep passing unchanged. That confirms it is a pure rename.